The drop-off screen crashes or misbehaves when the delivery record is incomplete or the fragment is no longer attached. If the delivery exists but has no vehicle name, the drop-off request goes out without the delivery's id. Tapping message, call or navigation crashes when the delivery or the customer phone number is missing. The driver-icon image load and the request callbacks can touch the activity or start screens after the fragment has detached. The screen should send the right delivery id whenever the delivery is found, ignore taps it cannot act on, and do no UI work once detached.

Right now mDeliveryId is set only inside the branch that checks both that deliveryInfo is non-null and that getVehicleName() is non-null. The drop-off request sends whatever mDeliveryId holds. So a delivery that exists but has no vehicle name leaves the id unset, and the request goes out with the wrong value. Whether the delivery has a vehicle name has nothing to do with which delivery is being dropped off. I'll assign mDeliveryId whenever deliveryInfo is found. The vehicle-name condition stays as it is, but only around the UI block that shows the rental package and money. I'd rather keep two separate conditions than nest one inside the other, so the id assignment can't slip back under the vehicle check.

The click handlers onSendMessageClick, onCallClick and onNavigationClick all dereference deliveryInfo straight away. The first two also call startsWith on the phone number, which fails if the number is null. deliveryInfo comes from a Realm findFirst query, which can return null. A plain early return is the right behaviour here. There is nothing useful to dial or navigate to, and showing an error toast would add strings and UI I don't need. Navigation only needs the drop-off coordinates, so its guard checks only for a null deliveryInfo.

The Glide onResourceReady callback can fire after the fragment is detached. At that point getActivity() returns null and the getResources() calls fail. I'll add a getActivity() check next to the existing markerDriver check. The alternative is cancelling the Glide request in a lifecycle hook, which is cleaner but touches more of the file. The guard is enough to stop the crash.

In the drop-off request callbacks, the code already uses mListener as a rough "still attached" signal: it is non-null while the host is listening. In the non-success branch, the toast call sits outside the mListener check, so getResources() can run with no context and throw. I'll move the toast inside the block, which also matches how the failure branch already does it. In the failure branch, the Wi-Fi settings intent launches regardless of attachment. startActivity on a detached fragment throws, and getContext() would be null when passed to isNetworkOnline. Checking mListener first keeps that from happening. I'll put the mListener check before the network check so getContext() is never evaluated once the screen has detached. I'm relying on mListener being cleared in onDetach. That is probably true for this listener pattern, but I should confirm it in the fragment before relying on it.

Edge cases: deliveryInfo is a live Realm object, and the comment says later reads need the Realm instance to stay open. These guards don't change that requirement. An empty-string phone number still goes through and gets "0" prepended. That is existing behaviour and outside this fix.

Tests should cover these points:
- A delivery with a null vehicle name still produces a request carrying its id.
- Tapping message, call or navigation with a null delivery or a null phone number starts no intent and doesn't crash.
- With a detached listener, neither failure callback shows a toast or launches the Wi-Fi settings.
- The image callback delivered after detach doesn't throw.